The square photo tiles in the image selection grid do not stay square when a tile is built in code rather than inflated from XML. Such a tile should take a height equal to its width, so the grid stays even whatever height its parent offers.

The tile is a SquareFrameLayout in the Utils package. My guess is that its square measuring only takes effect through the constructor path used for XML inflation, which is handed an AttributeSet, while the single-argument Context constructor leaves the tile measuring like a plain FrameLayout. I haven't confirmed this yet, so I need to read the class before changing it. The fix I'd rather make is to put the square rule in onMeasure, feeding the width spec in as the height spec, so every constructor shares it. The other route is to copy setup code into each constructor, but those copies could drift apart. Any place that builds the tile in code probably needs checking too.

The test in ImageSelectionTest builds the tile with just the application context and measures it at an exact width of 90 and an exact height of 30. It then asserts a measured height of 90, which proves that the width wins even over an exact, shorter height.